The map screen and its tests call the Google Maps and Play Services classes through single-letter names such as b, c, d, e and k, with chains like googleMap.e().a().e.a.a. Nobody can tell which call sets zoom controls, which reads the visible bounds, or what the selectedMarker field actually holds. The markers map is untyped, so every lookup needs a cast. I want the map code and its tests to use the readable Maps API names, with a typed marker map and a field name that says what it holds. Behaviour must not change.

Right now MapFragmento keeps googleMap as com.google.android.gms.maps.c. It sets up the map with googleMap.a(false), b(false), d().a(false) and c(true). CameraIdleListener implements an interface called k. Its method a reads the viewport through googleMap.e().a().e.a.a and similar chains, and reads the centre through googleMap.b().a.a. The tests follow the same pattern. They move the camera with googleMap.a(b.a(...)), check the info window with ((d) marker).g(), and set com.google.android.gms.common.d.status to fake missing Play Services. The code works, but what each letter means is unclear, and a reader has to guess.

The names are the whole problem. Once I line each call up with what it does, the mapping is direct. a(false) becomes setMyLocationEnabled, b(false) becomes setTrafficEnabled, d().a(false) becomes getUiSettings().setZoomControlsEnabled, and c(true) becomes setBuildingsEnabled. The e().a().e chain becomes getProjection().getVisibleRegion().latLngBounds, with southwest and northeast in place of a and b, and latitude and longitude for the inner a and b. b().a becomes getCameraPosition().target. The listener becomes GoogleMap.OnCameraChangeListener with onCameraChange. PolygonOptions.a becomes add. The dialog check becomes GooglePlayServicesUtil. The field selectedMarker is really the Polygon drawn around the query area. The listener removes it when the camera moves, and it has nothing to do with a selected marker. So I rename it to queryBox and give it the type Polygon.

I could leave markersByNumber as a raw HashMap and just swap the casts from d to Marker. Typing it as HashMap<String, Marker> is better. Every cast at the call sites then goes away: in showMarkerInfo, in tapOnAMarkerCentresOnItAndShowsItsInfo, in the lines-string test, and in the SearchTest loop, which can iterate over Marker directly. Both places that build the map, the field initialiser and the reset in the mode setup, need the same type.

I must not change behaviour while doing this. Each new call has to be the exact counterpart of the old one. If I swap two of the four setup flags by mistake, for example traffic and buildings, nothing fails to compile, so I need to be careful there. The getMap() call on supportMapFragment replaces b() in both SDK branches. Both branches were identical before and stay identical.

Other places need updating too. SearchTest and CameraIdleListener use the same names. The tests set GooglePlayServicesUtil.status directly and read marker.window, so the classes the test build compiles against must offer these members under the readable names. That still needs a look. Any other file in the project that uses the letter names, such as marker click handlers or BitmapDescriptorFactory users, has to move in the same step, or the build breaks.

The existing tests should pin down the behaviour, with their assertions unchanged. A settled camera at zoom 13 on madridCenter gives a latitude span of 0.0072 within 1e-9, and the query box is visible afterwards. Tapping stop 1310 shows its info window and centres the camera at its latitude minus 0.00045454545. Leaving the map while times load leaves stopTimeFragment without a view. A Play Services status of 1 shows a dialog, and 9 shows the toast "Can't connect to mapping service". The SearchTest bounds check also confirms that every marker lies inside the visible region. If these pass unchanged, the renaming kept the meaning.